The official-accounts test checks the "followed" filter only against the seeded data, before any follow or unfollow happens in the session. It should instead check that filter after a follow-then-unfollow round trip, so a stale followed list would be caught.

Right now the test opens the list, checks that City Library is starred, and immediately clicks followRb. It expects 1 + 1 rows with City Library at row 0, then clicks allRb to go back before searching for "museum". After that it follows and unfollows an account, ending with the unfollow toast and with "32" gone from follows(). So the followed view is only ever checked against the starting state. A bug where it kept showing a just-unfollowed account, probably the museum, would pass unnoticed.

I'll move the followRb check to the end, after the unfollow has settled and follows() no longer contains "32". There it should still show 1 + 1 rows with City Library at row 0. The filter is no longer switched near the start, so the allRb click that undid it goes as well, and the search runs straight from the opened list. The same assertions now pin that the followed filter matches the current follows rather than the seed data.